When editing a stored plot on the map screen, the user confirms with OK, and a dialog opens showing the plot's name and group. Tapping the group row opens a picker listing the farm's groups. That picker should mark the group the plot already belongs to, and only that group, so the user can see the current choice before changing it. No test covers this today, so a regression would go unnoticed. I want a test that proves the picker marks the plot's own group when the farm has more than one group.

The existing test in EditMapActivityTest, aDraggedCornerOfTheStoredPlotIsSavedToTheServer, builds its plot inline. It creates a group with farm.addGroup, serialises the corners into the "points" JSON (using the server's "longitudde" spelling), and posts to /landParcelArea/add to get the lpa_id. It then clicks tv_ok and waits until dialogs().size == 2. Finally it picks the confirm dialog as the single dialog view that contains btn_commit1. The new scenario needs exactly the same plot setup and the same confirm dialog, so I want to pull both into helpers rather than copy them.

Waiting on a dialog count does not carry over well. After opening the confirm dialog, I tap rl_three to open the group picker, which adds another dialog, and counting dialogs would make each wait depend on how many dialogs are already open. Instead I add one helper, dialogWith(id). It waits until the last dialog's view contains the requested view id, then returns that view. openConfirm becomes "click tv_ok, then dialogWith(R.id.btn_commit1)". Finding the picker becomes dialogWith(R.id.rv_group). The drag test switches to openConfirm and addPlot. Its assertions on name, group and the saved corner stay as they are.

The new test, theGroupPickerMarksThePlotsOwnGroup, needs a second group, or the check tells us nothing. A picker that marks everything, or always marks the first row, would pass with only one group. So I add 菜地 first, then create the plot in 果园, which I add second. I expect the rows in creation order, so the result should be [false, true]. That ordering probably comes from how the fake farm server returns groups, and I should confirm it rather than assume it. The mark I read is the selected state of iv_three in each row. I compare the whole list, so the test also fails if both rows are marked or neither is.

Timing is the main edge case. The plot loads asynchronously, so I call idleUntilAnswered before opening the confirm dialog. The group list in rv_group is filled after the dialog appears, and the RecyclerView may not have laid out its children yet. So I wait until findViewHolderForAdapterPosition(1) is non-null before reading positions 0 and 1. Unlike the drag test, this one does not need the pause/resume cycle, because it never edits the geometry.

The test should pin down that the picker opened from the edit flow reflects the stored group_id of the plot being edited. It should not simply default to the first group or to no selection. Only the test file changes here. If the test fails against the current screen, the fix belongs in how the picker decides which group is selected, but that is a separate question.